The general settings screen refers to its load management checkbox and its company logo image options through unclear names that mean nothing to a reader. Both should use the real AndroidX and Glide names, with no change in behaviour, so the screen can be read and maintained.

Today `loadManagementCb` is declared with an unclear type, `androidx.appcompat.widget.g_2`. `showCompanyLogo` builds its Glide options with `new RequestOptions().h()` before setting `DiskCacheStrategy.RESOURCE`. Neither name says what it is. Related code, such as the car charger fragment and the tariff slider listener, is getting the same treatment, with readable Kotlin `Intrinsics` calls and MPAndroidChart types. This screen should match. The checkbox is an AppCompat checkbox, so `AppCompatCheckBox` is the correct type. For the logo, `h()` is probably `fitCenter()`, which scales the whole logo to fit inside the view. `centerCrop()` would cut off parts of a logo, so I keep the fit behaviour.

I also need to check that wherever `loadManagementCb` is assigned, whether from a binding or `findViewById`, the result matches `AppCompatCheckBox`. The disk cache strategy and the `Glide.with(this).load(url).apply(options).into(companyLogoIv)` chain stay the same. A test should confirm that the logo still loads uncropped into `companyLogoIv` and that toggling the checkbox still works.